The product screen's toppings list reports a selection as a bare topping and a price change as a bare number. The screen therefore can't reach the checkbox that was toggled, for example to undo a refused pick. It also can't tell which topping changed. Both events should carry that context.

Today ProductToppingsAdapter exposes toppingSubject as a PublishSubject of Topping and priceSubject as a PublishSubject of Double. The inner ToppingsAdapter already emits selections through selectionSubject as a Pair of Topping and CompoundButton. Its toppingChangeSubject is being tightened from nullable Topping to Topping. Because the outer subjects have different types, they can't be handed straight to the inner adapter. Any forwarding has to drop the button and reduce the topping to a price.

I'll make toppingSubject a PublishSubject of Pair of Topping and CompoundButton, and priceSubject a PublishSubject of Topping, so they match the inner ones exactly. I could instead map inside the adapter and keep the old types. That would lose the button the subscriber probably needs to uncheck on rejection. It would also push price maths into the adapter rather than the screen that owns the basket. Every subscriber of these two subjects, and wherever they are assigned to a ToppingsAdapter, still needs a look and an update. A test should confirm that the emitted pair carries the same button the user toggled, and that a quantity change emits that topping.